When two diet rows in a human diet have the same exposure terms but different prey, the code treats them as the same diet. Edits meant for one row can then land on the other, or the row loses its prey. Diets for different prey should never count as equal.

Today HumanDiet.equals checks only the class and then the four exposure terms, each with a null-safe comparison. It never looks at predator or prey, which Diet itself compares. hashCode starts from a constant 5 and mixes in the same four terms. So two rows for a clam and a worm with identical fractionIngested, frequency, ingestionRate and the fourth term come out equal. Anything that finds a diet by equality, such as list lookups or the edit and undo machinery, can pick the wrong row. That fits the symptom that a row given another prey does not keep it.

The fix is to call super.equals alongside the class check, so predator and prey are compared the way Diet does, and then compare the terms. I could compare prey here by hand, but reusing Diet keeps the two classes consistent. hashCode has to start from super.hashCode() so that equal objects still hash equally. I also need to update the javadoc, which currently says prey is not checked. A test should give a diet row a different prey and confirm the row keeps it.